SpeedBand reports the wrong progress for any band that does not start at zero. It divides the current time by the end time instead of measuring from the band's start. Progress should run from 0 at startTime to 1 at endTime, so that speedAt ramps correctly within each band.

Right now progressAt uses endTime as the length and the raw time as the numerator. For a band from 25 to 55 at time 40, that gives about 0.73 instead of 0.5. The effect is that speedAt falls off too early in later bands. The documented example has band 2 clamping to minSpeed at 125 from a value near 47. With the correct measure, speedAt at the same time gives 87.5, and the Math.max with minSpeed still clamps that to 125. I'll subtract startTime from both the time and the length, which is the natural linear interpolation, and I'll update the Javadoc and the inline example in speedAt to match.

One edge case is a zero-length band where startTime equals endTime. That divides by zero and returns NaN or infinity, so I should probably check whether any band can be built that way. Times outside the band give progress outside 0 to 1. Tests should cover the 25 to 55 band at 40 giving 0.5, a zero-start band behaving as before, and speedAt for band 2. Any callers or tests that rely on the old values need a look.